On the single-camera live view page, several operations do nothing or only part of what they should. Tapping the passenger flow entry does nothing at all, when it should open the selected camera's passenger flow web page. Opening the share notice does not show the owner's message together with the time it is valid until, and it is not marked as read. Once the notice is fetched, its entry does not appear in the operation bar. Several other gaps also need closing:

- Tap-to-focus on the picture stays enabled after playback stops.
- Rotation does not reach the view.
- When the selected camera starts playing, it is not checked for a device upgrade, an encryption guide, shunt status or a share notice.

Right now the live operation presenter has several stubs or half-wired hooks. `performPassenger` has an empty body behind a comment calling it a hook. `openShareNotice` only calls `checkShareNotice` on the current item presenter, which re-checks but never displays anything. `onShareNoticeInit` updates a single operation via `getOperationInfo(OperationType.SHARE_NOTICE)`, so if the entry wasn't in the list yet it has nowhere to go. `changeScreen` updates the data holders' `vertical` and `screenVertical` flags but never tells `operationView`. `onStopPlay` updates the play status to stopped but leaves focus taps enabled.

For the passenger flow, I'll do what the multi-play presenter is getting too. I take the operable presenter's data holder and call `WebUtil.openPassengerFlow` with the activity, `deviceSerial` and `channelNo`. I return quietly if there's nothing operable.

For the notice, the data holder already exposes `getShareNotice()`. I format `creatorServiceExpireDate` as "yyyy-MM-dd HH:mm" in the default locale. That goes into `R.string.liveplay_share_notice_valid_time`, and I hand it with the message (empty if null) to `operationView.openShareNoticeDialog`. Showing counts as reading, so I store the notice in `LivePlayVariable.SHARE_NOTICE_INFO` under the camera key. Then I push the SHARE_NOTICE operation info with the extra `true` argument so the entry redraws as read. I'm inferring that `true` carries the read state; that needs a look.

In `onShareNoticeInit` I call `refreshOperationInfoList` and send the whole list instead of patching one item. A patched item can't appear if the list was built before the notice arrived.

Focus enablement follows the play status of the current presenter only. In the status-changed callback I enable it exactly when the status is `STATUS_PLAY` and the item is `currentItemPresenter`. `onStopPlay` disables it explicitly. When the current item reaches play, I also run `checkDeviceUpgradeInfo`, `checkEncryptGuide`, `checkShuntStatusInfo` and `checkShareNotice` alongside `updatePlayViewRatio`. That way the prompts belong to the camera actually being watched, not to background windows. I should make sure these checks don't stack duplicate prompts if the status flips back to play repeatedly; that's probably guarded inside the item presenter, but it needs checking. `changeScreen` now forwards the orientation to `operationView.changeScreen`. The view contract needs `changeScreen`, `playFocusEnable` and `openShareNoticeDialog`, and the data holder needs the getters I use. Those are probably covered by the other files in this change, but I'll verify.

Tests should pin down the following:
- The passenger entry starts the web page with the encoded path containing the serial and `channelNo`.
- Opening a notice shows the message and the formatted valid-until time.
- After opening, the notice is recorded as read.
- The notice entry appears after init.
- Focus is disabled after stop.